When the duas database cannot be copied from the app's assets on first start, the failure is only logged and the screen keeps going as if the copy had worked. The user should instead be told that the duas could not be copied, and the screen should close.

Right now the DbWelverex constructor calls createDatabase only when checkdatabase says the local file is missing. It catches any IOException there and just prints the stack trace. copyDatabase already catches its own IOException, logs it and deletes the partly written file, so the next start copies again. But it swallows the error, so the constructor carries on. WelverexActivity then calls getHisnuls on a database that probably isn't usable. I want copyDatabase to declare IOException and rethrow after cleaning up. The constructor then wraps it in an android.database.SQLException with the DATABASE_NAME, so the helper fails the same way SQLite errors do. In onCreate I catch SQLException around the construction, show a long toast "The duas could not be copied to storage", finish(), and return before touching hisnuls. The comments need to say the failure is thrown on.

For a test, I force the copy to fail by emptying and deleting the Dulieu_DB folder under getLocalStorageDir and putting a plain file in its place. Then I build a fresh WelverexActivity. The test should assert that it is finishing and that ShadowToast's latest text is exactly that message.